The SDK sources carry short Chinese block comments that only restate what the next line does, plus the odd redundant initializer and blank-line padding. I want these trimmed so the code reads cleanly for maintainers who don't read Chinese, with no change in behaviour.

In MultiSDK the class comment says the channel SDK's results are handed to the listener the game sets. The comment on getClientParamsInfo says it returns the channel config read at init. Both say nothing the names and bodies don't already say. The same kind of comment sits on onCreate in MyActivity and on ISDKListener, which also has a blank line between every method. isSupportExitDialog is set to false explicitly, but a Java boolean field already defaults to false, so dropping the initializer keeps its starting value. setSupportExitDialog stays the only way to change it.

Nothing here should change runtime behaviour. The ISDKListener methods and signatures stay exactly as they are, so implementers are not affected. While touching the test, I'll replace the hand-written anonymous listener, which copies all nine methods, with a recorder that logs each method name plus its arguments. Then the test won't need editing every time a method is added to the interface. The expected event strings become names like onInitSuccess and onLogoutSuccess, and the assertions have to be updated to match. Further remaining tests probably need the same rewording.